The add-iComfort home flow still logs through the older com.brinoren.Logger helper, while other parts of the app, such as the request manager, already log through com.brinoren.AppLog. Having two logging entry points splits diagnostics and keeps a dependency the project is moving away from. HomeEventSubscriber should log through AppLog like the rest of the code. The tags, messages and levels should stay exactly as they are, so the log output for home status events, failed home selection and failed account creation looks the same to anyone reading it.

HomeEventSubscriber imports com.brinoren.Logger and calls it in four places. One is an info line for every received home event, giving its status and type. The other three are error lines. Two read "Failed to choose home with message - " followed by the error text, and one reads "Failed to create account with message - ". All four use AddiComfortDialogs.TAG and build their message with a StringBuilder. The request manager already calls AppLog.info with the same tag-then-message shape, so AppLog is the logger to standardise on. Logger is probably being retired, which makes each remaining reference a loose end.

I want a pure swap of the import and the call receiver, with no change to arguments. AppLog.info clearly takes the same (tag, message) form. I still need to confirm that AppLog.error exists with that signature, and that level semantics such as error versus info filtering match. I am deliberately not touching the surrounding logic. That includes the getError().getMessage() calls on non-success paths, the completeLogin() calls on the shared progress dialog, callback.onError and the placement of unregister(). This is a logging migration, not a behaviour change, so the event handling has to stay exactly as it is.

The same migration has to reach the rest of the package and the framework. DoneClickListener2, HomeManager, where Logger.log calls become AppLog.log, and LXLocationReceiver all need it, and I should search the whole project for any remaining com.brinoren.Logger imports. A build is the main check, because it fails if any reference is left. A test worth adding would send a failed CHOOSE event through the subscriber. It should check that the error line is emitted under AddiComfortDialogs.TAG with the unchanged text, and that onError still receives the message.